When a chat screen is already open and a link to a different chat arrives, the running screen switches conversation but keeps the old header. The title stays stale and the technician button does not appear. Switching should look the same as opening that chat fresh.

ConversationActivity is singleTask, so a second chat link reaches the running instance through onNewIntent. That method reads only the "id" and "title" extras into mTargetId and title, then calls enterFragment. The conversation swaps underneath, but nothing refreshes the title view or decides whether tv_righttext should show for a technician. That setup probably lives in getIntentDate, which the first launch goes through. Copying a few more lines into onNewIntent would drift again the next time launch handling changes. So I will have onNewIntent call getIntentDate(intent) and share one path. I still need to check that getIntentDate takes the new intent, not getIntent(), and that it is safe to run twice, for example that it does not stack fragments or listeners.

The test extends the existing agent-chat flow. After the agent's message shows, it delivers chat("20002", "王芳") to the live activity. It does this through the Robolectric ActivityController held by the shadow, reached with ReflectionHelpers, so that onNewIntent runs within the real lifecycle. It then waits for tv_righttext to become visible and asserts that tv_title reads "王芳".